The dialog tests repeat themselves. One test drives the back dialogs through their buttons and the XiaoNeng entry. A separate test builds the same two dialogs again only to check that the head-teacher entry (tv_wx) is hidden when there is no master info. I want one flow that covers all of this. It should also prove that dialogs built without master info still dismiss and report to the listener correctly. The XiaoNeng entry click should be checked on the live-back dialog as well, so both dialog types are exercised.

Right now positiveButtonBackAndXnEntry builds a DialogAnalysisBack with master(0). It checks that tv_xn is GONE, clicks btn_positive and expects the dialog to close. It then builds a DialogLiveBack with master(0), presses back, idles the main looper and expects that dialog to close too, with the listener recording "right" then "cancel". Finally it sets ExamApplication.RapeXiaoNeng, builds another DialogAnalysisBack, clicks tv_xn and expects XNChatActivity to start. Separately, headTeacherIsHiddenWithoutMasterInfo constructs a DialogAnalysisBack with a null master and a DialogLiveBack whose masterId is 0, and only checks that tv_wx is GONE on each.

My plan is to build the flow's dialogs in their no-master form: null for the analysis dialog, and a master(0) with masterId cleared for the live dialog. The tv_wx assertions then sit next to the button and back-press checks, and the second test can go. For the XiaoNeng step I'll use DialogLiveBack with master(0) instead of a second analysis dialog, so the live dialog's tv_xn path gets covered too.

Some things need a look before I rely on them. tv_xn must still be GONE on the null-master analysis dialog while RapeXiaoNeng is unset, and I should confirm the flag is false by default or reset between tests. The unchanged "right", "cancel" expectation has to hold with no master info. DialogLiveBack has to honor the flag and start XNChatActivity the same way. The test should pin down both visibility rules, the dismiss-and-callback order, and the started activity class.